Several ad classes keep redundant local copies of the outer instance (a final `banner`, `ad`, or `owner` variable, or a field in an inner class) only so anonymous runnables, listeners, and inner views can reach it. This adds noise and confuses readers. Please remove these aliases so the code reads naturally while behaving exactly as before.

In BannerAd the constructor captures `this` into a final local `banner`, and the refresh runnable calls `banner.getAdView()` and `banner.requestAd(mAdParameter, mErrorInfo, banner)` through it. BannerAdView also keeps a private `banner` field, set to `BannerAd.this` in its constructor, only to call `banner.reloadAd()` in `onAttachedToWindow`. Inner and anonymous classes can already reach the enclosing instance's members without qualification, so these aliases add nothing. The same pattern sits in InsertAd's dismiss listener, NativeAd's runnables and NativeResponseImpl's ImageBinder, and I'll remove it in all of them.

The one catch is the listener argument to `requestAd`. Inside the anonymous Runnable a bare `this` would mean the Runnable, so it has to become `BannerAd.this`. Unqualified `reloadAd()` and `getAdView()` only resolve to the outer class if BannerAdView, NormalAdView and Runnable declare no members with those names. That is probably true, but it still needs a check up the NormalAdView hierarchy. No behavior should change, so compiling and running the existing banner refresh and reload paths should be enough.